Some callers, such as the workout instruction and weight screens, expect Logger2 to offer a debug log call that takes a caller-chosen tag, plus a plain print-style call. Neither exists today, so those callers cannot log through Logger2. Both calls should log at debug level like the existing ones.

Logger2 already funnels everything through the private write(priority, tag, msg, error). Its public static calls, such as logValue, always use the fixed TAG. There is also an inner helper whose error overloads log under its own tag, but no top-level static call lets a caller pick a tag. Other parts of the app are gaining the names their screens expect. Probably the same screens call Logger2.log(tag, msg) and Logger2.print(msg). So I add two thin @JvmStatic entry points and leave write untouched.

log(tag, msg) writes at Log.DEBUG and falls back to TAG when tag is null, since write requires a non-null tag. A null msg is already turned into "null" by write. print(msg) simply delegates to the existing debug(msg) rather than calling write again, so the two behave identically. A test should check three things: a null tag logs under TAG, a given tag is passed through, and print matches debug.